The archive-persistence API for format properties and field definitions is being renamed and moved to the report's field manager. The section properties snapshot still calls the old save/load methods and passes the report context. It needs to use the current API so that it compiles and round-trips format properties correctly.

SectionPropertiesSnapshot writes the FormatKind id with storeInt32 before the properties themselves. On restore it reads the kind, builds the concrete type, asserts the kind matches, and then loads into it. The save side calls formatProperties.save(outputArchive). The load side calls result.load(inputArchive, definition.getReportContext()). Elsewhere, archive persistence is moving to explicit names such as saveToArchive. Field-definition loading now goes through getFieldManager() and not a context object, as in SortField and the new CrossTabObject.getFieldManager(). So these two calls probably no longer match the FormatProperties API.

I only swap in saveToArchive and loadFromArchive(inputArchive, definition.getFieldManager()). Formula references in format properties are resolved and registered by the field manager, so passing the manager directly is the natural dependency. The kind-id-first ordering the comment requires stays as it is. I still need to confirm that getFieldManager() on this definition returns the type that loadFromArchive expects, or whether a cast is needed as in CrossTabObject. A test should save and restore a snapshot with a format formula and check that the kind and the formula come back intact.